The polling helper that the Robolectric tests use to wait for asynchronous UI and backend state is called `waitFor`. That name does not say that its argument is a condition to be polled until it holds. I want it renamed to `waitUntil` in every test that calls it, so that each call reads as "wait until this is true". No test should change behaviour.

Across these test classes, which extend bases such as DoctorsTestBase and ConsultTestBase, each asynchronous step is followed by a call like `waitFor("the answer", () -> ...)`. The first argument is a description, and the lambda is a boolean condition that is polled until it becomes true. In this file those conditions are the conversation count reaching one with `detail.flag` cleared, and `search_result_linear` gaining children for both the doctor search and the topic search. The name `waitFor` suggests waiting on an object or event, and it recalls methods like `Process.waitFor`. It does not say that the lambda is a predicate. `waitUntil` says that directly. I could keep `waitFor` as an alias beside the new name, but two names for one helper would invite mixed use, so a plain rename is cleaner.

The helper itself probably lives in a shared test base and has to be renamed there. Then every caller needs updating: this file, RecordChatTest, ProfessorTest, DiscoverTest, LinkDoctorTest, MoreAnswersTest, HospitalBindingTest and any others. The descriptions and lambdas stay exactly as they are, so the polling, the timeout behaviour and the assertions that follow are unchanged. No new test is needed. The check is that the suite compiles with no remaining reference to the old name and that every test still passes as before.